The editor has no way to share the retouched picture. Today a user can only save it, then leave the app and attach the file from somewhere else. The editor should offer a share action that takes the current result at full size, in the same orientation that saving uses, and opens the app's share screen on it. The user can then send the edit straight away, without hunting for the saved file.

The renderer drains the activity's task queue every frame in processPendingCommands. It handles codes 1 to 5, and anything else is skipped without clearing busy. Code 4 runs OnClearAllSelected and clears busy. Saving goes through saveResult, which swaps width and height when the quarter-turn count of orientation is odd. Sharing needs the same rendered image, but written somewhere the share screen can read it. Writing the file also has to happen on the GL thread, because TouchRetouchLib.SaveImage works on the renderer's state there.

I'll add command code 6, which calls a shareResult method and then clears busy, and I'll update the comment to say 1 to 6. I won't reuse saveResult. It writes to the user's gallery under a free file name and does save bookkeeping: it queues an int and calls ImageSaved. A shared copy should do none of that. So shareResult writes a fixed share_t.jpg into ImageFileUtils.getShareDirectory(). It swaps width and height under the same toQuarterTurns(orientation) % 2 == 1 test so the output matches a save. Then it starts Activity_Share with the "pathimage" extra set to the file's Uri string. The fixed name means each share overwrites the last one, which is fine for a temporary file.

Starting an activity from the GL thread probably works, but it needs a check. The UI side also has to enqueue code 6 from a share button and disable that button while the renderer is busy. Tests should check three things: share_t.jpg comes out at the expected dimensions, with the sides swapped for 90° and 270°; the started intent targets Activity_Share with a pathimage extra pointing at that file; and busy is cleared afterwards.